The callbacks for entering a room and for a taken seat currently live in classes named like TRTCLantaRenImpl$24 and TRTCLantaRenImpl$38. Those names say nothing about their purpose. They should become readable, meaningful types nested in TRTCLantaRenImpl, and every class that casts to them should keep compiling and behave exactly as before.

Right now m_2 does two jobs. It is a TXCallback, and it is an OnSwitchListener whose onTRTCSwitchRole casts its field b to TRTCLantaRenImpl$38 and calls that class's static b with a, code and msg. The d class works the same way: in its default branch it casts its context to TRTCLantaRenImpl$24. The "$" names cost readers time, because they say nothing about the role of each class. In TRTCLantaRenImpl I am making them named static nested classes. The enterRoom callback becomes EnterRoomCallback and the onSeatTake runnable becomes SeatTakenTask. Each keeps its static helper with the same signature, so the callers only change in the cast target and the qualified call.

I am keeping m_2 and d as they are rather than turning them into lambdas. That way the change stays a rename and the dispatch stays the same. The javadoc in m_2 names the expected runtime type of b, so it has to name the new type too. Otherwise the ClassCastException warning misleads. I still need to check whether other classes refer to the old "$" names. A test should show that a self seat take still calls switchToAnchor and reaches SeatTakenTask.b without a cast failure.